TextRequest depends on an opaque library type, s_2, for its media type and body fields, and its static initializer reads an unrelated pattern field only to force class initialization. It should use the standard OkHttp media type API so the request code is readable and maintainable.

Right now TextRequest imports wf.s_2 and types both TEXT_MEDIA_TYPE and the body field as s_2. The static block reads s_2.d_3 into a local Pattern that nothing uses. A comment says this read exists only to make sure s_2 is initialized before s_2.a_2.b("text/plain;charset=utf-8") builds the constant. The names tell me nothing, and the ordering trick is fragile. OkHttp's MediaType.get takes the same string and handles its own class initialization, so the dummy read and its comment can go. With them gone, the Pattern import is probably unused too.

BaseRequest is moving to Request.Builder and FormBody.Builder in the same sweep, so this file should be switched to okhttp3.MediaType to match, and the body field's type changes along with the constant. Anything that reads TEXT_MEDIA_TYPE or assigns body still needs a look, and other files that use s_2 probably have to change as well. A test should check that TEXT_MEDIA_TYPE parses to type "text", subtype "plain" and charset UTF-8. It should also keep the existing rule that a null url is rejected before a null content is.